When loading the favorite merchants list fails, the loading indicator stays visible forever, even behind the error screen or the shared error handling. It should be hidden on failure as well as on success, so users aren't left looking at a spinner after an error.

Right now loadFavorites calls getViewState().showLoading(true) before subscribing to favoritesInteractor.getFavoriteMerchants, and the only place the indicator gets turned off is the success path. The comment above it even says so: no error branch clears it. The error lambda sends ServerError and I/O failures to their own error screens and everything else to a shared handler. None of those branches touch the loading state, so the spinner stays on.

I'll add showLoading(false) as the first statement in the error lambda. That way every error branch clears the indicator before it shows its own screen or delegates, and I don't have to repeat the call in each branch. I'll also change the comment so it says the indicator is cleared on both success and error. A test should make getFavoriteMerchants emit a ServerError, an I/O error and some other exception, and check that showLoading(false) is called on the view state each time. It should also check that the success path still clears the indicator.